In `DefaultStoryApi.start`, the incoming request is copied into a second local variable that holds the same reference, so the method refers to one object by two names. That makes the code harder to read and suggests a copy or transformation that isn't there. I want the method to use a single name for the request throughout, with no change in behaviour or error messages.

Right now `start` calls `Objects.requireNonNull(request, "request")` and keeps its return value in a final local called `story`. Every later use goes through that alias: the player lookup, the owned-maid lookup, both exception messages, `loadBundle` with the scene id, `initialVariables`, and the `SessionState` constructor. Because `requireNonNull` returns its argument unchanged, `story` and `request` are always the same object. The second name adds nothing, and a reader has to confirm they match. The surrounding story code is getting a similar naming tidy-up, so this fits alongside it.

I'll keep the null check as a standalone statement and use `request` everywhere. The parameter is already `final`, so the lambdas in the `orElseThrow` calls can capture it just as they captured the alias. A null request still fails first with a `NullPointerException` carrying "request", before any player lookup or data-store work, and the player and maid error texts stay word-for-word the same. The session state still receives the caller's exact request instance. A test should confirm that a null request throws that exception, that an offline player gives the same `IllegalArgumentException` message, and that a started session keeps the original request object.